On the two-factor setup screen, where the user must type their account password to turn 2FA on or off, the "forgot password" action does nothing. A user who can't recall the password is stuck there. Tapping it should open the password-restore screen, the same place they would go to reset it elsewhere.

Setup2FaFragment handles its clicks in a single onClick switch on the view id. That switch routes verify, verify-password and the code-copy tap. Nothing handles action_forgot_password, so the binding's button probably has a listener with no branch to act on. The fix is one more branch that navigates forward to RestorePasswordScreen through the presenter's router. I'll also import that screen in the fragment. I'm going through presenter.router rather than adding a presenter method because this is plain navigation with no state or server call, and the router is already what the screen uses to move. I still need to check that the button is actually wired to this listener. It should be if it goes through the same binding setup as the other actions.

The test belongs in Setup2FaPresenterTest, next to the password-visibility toggle test. It opens Setup2FaFragment with Setup2FaScreen(app.email, true) and clicks actionForgotPassword. It then waits until app.commands is non-empty and asserts that exactly one Forward command was issued and that it targets RestorePasswordScreen. This pins that the tap navigates, that it goes forward rather than replacing the screen, and that nothing else is dispatched.